Several battle-code names describe something other than what the code does. The clearest case is the static enemy level that gets saved with the game: it is called `maxLevel`, but it actually holds the level of the last enemy spawned. These names should match their real behavior so the save code and battle logic can be read correctly. Save files must keep loading as they do today.

In `BattleScreen.startBattle`, the enemy loop assigns `maxLevel = enemies[...][1]` for every slot. The value ends up as the last enemy's level, not the highest one. This class writes that int on save, right after the player's x and `targetY` and before the message count, and reads it back in the same position on load. Anyone reading those two spots would think a maximum is being persisted. Other battle names have the same problem, such as `playerTurn`, `calcHeal`, `surrenderCost` and the effect fields, and they are being renamed in their own class. Here I only need to follow the field rename in both the write and the read.

I am deliberately not "fixing" the loop to compute a real maximum. That would change what gets saved and what existing code sees after loading, and the goal is to rename, not change behavior. The field keeps its type and its slot in the stream, so old saves stay compatible. The save round-trip test sets the field to 7 and compares a field string. It should keep pinning that this int survives save and load in the same order. It can keep its " max " label.